The drag slider handle does not follow the finger while it is being dragged. It only jumps to its new spot when the finger lifts, and a plain release is handled as if it were a drag. The handle should track every move and stop tracking on release.

In DragSlider, the code that moves the handle sits under pointerReleased. Its own comment says the offset is set when the pointer comes up at 140. The other body, probably the one that ends tracking, sits under pointerDragged. The two handlers are simply attached to the wrong events. The logic inside each is fine, including the grabOffset computed on press. So I'll swap the method names rather than rewrite the bodies, which keeps the risk low. I'll also fix the grab comment so it talks about a move instead of a release.

The InputListener interface declares (x, y, pointerId), while the implementations take (id, x, y). I'll reorder the interface to pointerId first so it matches the surface and platform dispatch. PressTracker and TriStateTouch have the same swap, and TriStateTouch's comments need the same fix.

A test should pin down the worked example. With anchorY 100 and offset 20, a press at 125 followed by a move to 140 gives offset 35 before any release. A later release must not move the handle. Events from a pointer id that is not being tracked must leave it alone.